Releasing and re-registering an NPC's ambient sound effect is spread across unrelated helpers, so the same job goes by different names at each call site. When an NPC with a transform override changes definition, the old ambient sound should be released and a new effect registered through one consistent, clearly named path.

In this NPC update block, when the mask carries a definition change and the current definition has a transform override, the code calls Mixer.release on the entity before swapping in the new LocDefinition. After setting size and moveDuration, it calls IntFormat.register with the NPC's plane and first path tile to add the new effect if the new definition also has an override. Other spots do the same work under other names: Mixer.refreshNpc, Mixer.scheduleRefresh, OverheadSpawner.spawnOverhead and IntFormat.spawnAt. That makes it hard to see that they all release or register the same MapFrame effect.

I'll move the release into NpcEntity.releaseSound, which walks MapFrame.globalEffects for the entry whose npc matches, stops the animation and queues it to the fallback provider, then unlinks the entry. Registration goes through MapFrame.addEffect, which takes no trailing dummy. The Header caller switches to the same pair, while CharValidator switches only to NpcEntity.releaseSound and PlayerSpawnState only to MapFrame.addEffect. A test should confirm that after a definition swap exactly one effect remains per NPC and the old animation was stopped.